The language settings click handler calls RecyclerView members through names that are unclear, `viewHolder.l()` and `adapter.f.b()`. These should become the readable framework calls, so readers can see that it uses the clicked row's adapter position and refreshes the whole list.

Right now `onClick` in `LanguageItemClickListener` gets the row index from `viewHolder.l()` and drops the click when that value is negative. Otherwise it marks the matching item selected and refreshes the list with `adapter.f.b()`. Neither name says what it does. From how they are used, `l()` is probably the adapter position and `f.b()` is probably the adapter's observable announcing a full data change. Several other listeners and adapters use the same names, so I'm renaming them across the project.

The replacements are `getAdapterPosition()` and `notifyDataSetChanged()`. The interval listener uses `getBindingAdapterPosition()` for its `m()` call, but here I keep `getAdapterPosition()` so behaviour doesn't change. The negative-position guard, the null-item check and the logging try block all stay as they are. A test should check three things: a click at a valid position selects only that language and refreshes the list, a negative position changes nothing, and a null item leaves everything deselected.